The bank-card selection view model no longer builds against the current shared library. It refers to a live-data type under an unclear name, `s`, and uses older entry points for loan-type lookup, API client creation and the loading-aware scheduler. Neighbouring view models have already moved to the current API. This screen is where users pick a withholding card, change cards, request the recharge SMS code and repay. It should compile and follow the same conventions as its siblings. Every request it sends, and every loading indicator it shows, should stay exactly as it is now.

Right now this view model declares `loadingLiveData` and `submitLiveData` as `s<Boolean>()` and imports `androidx.lifecycle.s`. I don't know what that name is meant to be. It is plainly meant to be a mutable live data holder, because callers post and observe Booleans through it. The four network methods share one pattern. They turn `businessType` into a name with `LoanType.getEnumOf(...).englishDesc`, get the service from `ApiClient.getInstance(LoanApi::class.java)`, apply `RxSchedulers.applyHttpSchedulers(getUiControl().getShowDialogEvent())`, and subscribe an observer that sometimes has an explicit `<Any>` type argument.

The cause is drift from the library the rest of the app now uses. `GrantResultViewModel` has the same `s` problem and is being moved to `MutableLiveData`. It already calls `ApiClient.create` and passes `uc.loadingEvent` into a scheduler transformer. `AddBankCardViewModel` is being moved to `LoanType.fromType(businessType).englishDesc`, `ApiClient.create` and `RxSchedulers.applySchedulers(uc.loadingEvent)`. So the target API is settled. I match it here and don't keep a local adapter or wrapper around the old names. A shim would keep two vocabularies alive in a codebase that is plainly converging on one.

The `s` fields become `MutableLiveData<Boolean>()`, with the import changed to match. Each `getEnumOf` becomes `fromType`. Each `getInstance` becomes `create`. Each `applyHttpSchedulers(getUiControl().getShowDialogEvent())` becomes `applySchedulers(uc.loadingEvent)`. I'm also dropping the `<Any>` type arguments on `SetBankCardObserver`, `SetBankCardSubscriber` and `BankCardCallback`. I still need to look at those classes to confirm they either aren't generic any more or infer cleanly from the stream type. If they are still generic and inference fails, the argument has to come back.

The edge case I care most about is `sendRechargeCode`. When `isDialog` is false it currently passes null, so the code is sent without a loading dialog. The new call keeps that shape with `if (isDialog) uc.loadingEvent else null`. That only works if `applySchedulers` accepts a nullable event and treats null as "no loading", so I need to check its signature and behaviour before relying on it. The request bodies must not move at all. `businessType` is still sent as the english description. `transactionId` is left out when empty in the withhold-card and change-card calls. The repay call still sends `loanNo`, the card fields, `mobileCode`, and `repayMode` 1 with the term when the term is non-zero, or otherwise the other mode, as the existing comment describes. `fromType` also has to map the same ints to the same enum constants that `getEnumOf` did, which is worth confirming in `LoanType`.

Outside this file, anything reading `loadingLiveData` or `submitLiveData` should be unaffected as long as it only uses the standard live data API. `WithholdCardFunction` and the observers take `this` and may call view-model members that were renamed alongside this work, so they probably need a pass too. The other view models in this batch are being moved the same way, and the whole module only builds once all of them agree on the library names.

For tests, I want to capture the params map each method sends. That means checking `businessType` against `fromType(...).englishDesc` for both cash and instalment, checking that `transactionId` is absent when empty and present otherwise, and checking `repayMode` and the term for a term of 3 and a term of 0. I'd also check that `uc.loadingEvent` fires for withhold-card, change-card and repay, and for `sendRechargeCode` only when `isDialog` is true.